PaymentMethodHolder still uses our custom JSON annotations and JsonConverter, while the other model classes are moving to Gson. It should serialize the same way with Gson, keep the "payment_method" key when the field is renamed, and keep its JSON toString.

Right now paymentMethod carries @JsonExposed and @JsonName(value = "payment_method"), and toString creates a new JsonConverter on every call to produce JSON. The model classes around it are being ported to Gson. Leaving this one class on the old annotations would keep it tied to the old converter and make its serialization behave differently from its neighbours. The direct fix is to swap each annotation for its Gson counterpart, using @Expose and @SerializedName with the same "payment_method" value, and to call new Gson().toJson(this) in toString. I also need the three com.google.gson imports.

I'm keeping a fresh instance per call rather than adding a shared instance. That matches the other classes. One catch is that plain new Gson() ignores @Expose, since it only honours it under excludeFieldsWithoutExposeAnnotation, so @Expose is effectively informational here. Whether JsonConverter filtered on exposure still needs a look. PaymentMethod itself probably needs the same migration. A test should check that toString writes the "payment_method" key and the nested object.